Voice messages cannot be recovered after a failed send. When a recording cannot be uploaded, the message is held as failed, as it should be. But retrying that failed row by its client id, once the recording file exists, does not reliably give the server a proper voice message. The duration, the recording and possibly other audio details can be lost, and the sender's own message is handled inconsistently. The retry should deliver an audio message under the same client id, with its original duration and an uploaded file key, just as a text retry does today.

Today `sendMessage` in `MessageService` builds the outgoing `Message` by hand. It copies chat id, root id, parent id and type from the params, takes the client id or a random UUID as both cid and id, marks it from me with the current user as sender, stamps the create time and sets SENDING. It then builds the pb content per params type. That hand-built message knows nothing about the kind of params it came from. Each params class already has its own `buildMessage(messageId, chatterId)` that knows how to shape its message. For audio, this probably includes the local file path and duration a later retry needs. That method is protected, so the service cannot call it and duplicates a generic subset instead.

A retry of a failed voice message probably works from that stored failed row. If the row lacks the audio-specific details, the retry has nothing to upload and no duration to send. The fix that follows from the structure is to make `buildMessage` public and let `sendMessage` call `params.buildMessage(null, selfId)`. That one call replaces the field-by-field copy, and the random-UUID fallback along with its `UUID` import goes away. I pass null as the message id and rely on the params to use the client id, or a new one, as the id, as the old code did. I still need to confirm that the base `buildMessage` covers everything the old code set: root and parent ids, from-me, create time and SENDING. Otherwise text sends regress. The alternative of adding audio-specific setters inside `sendMessage` would keep growing an instanceof ladder that the params classes already make unnecessary.

The messages the params build may now reach the screens without the read state a server message carries. The screens read the read state for each of the user's own messages. So `MessageInfo` should start with a fresh `ReadState` whose counts are not yet known, rather than null. I should check whether any code treats a null read state as meaning "not loaded" and adjust it.

Edge cases include a missing recording at first send, which must fail with FAIL and never report success. The retry must then find the row by cid, not by a server id. The duration must survive as given, and the key must come from a real upload of the now-present file.

The test should delete the cache file, send `AudioMessageParams` with chat id, client id "cid_retry_voice", the file path and a duration of 1500, and expect `onSendFailed` with FAIL. Any success callback counts as a failure. It should then write a few bytes to the file and call `fetchMessageText` with the cid. From the message the server keeps, it should assert type AUDIO, the same cid, duration 1500 and a non-null content key.